The chat bot's incoming-message collector still uses the old names for the success state's message list, for the chat-event sending call and for the event data fields. Other collectors now use the new names. This collector needs to match them so the chat module is consistent again and builds.

Right now the incoming-message collector reads `viewModel.getSuccessState()?.messageList` twice: once to merge the incoming model through `handleSocketIncomingMessageUseCase.mergeIncomingMessage`, and again when it reports the `CHAT_MESSAGE_RECEIVED` event. It calls `sendChatEventUseCase.send` and fills `EventData` with `eventType` and `messageList`. The ack collector, the timeout monitor and the reducer now go through `messages` on the state, and the ack collector uses `sendEvent` with `type`/`messages` on the event data. This file is probably left behind by an ongoing rename, so it no longer matches.

I only rename things and keep the behaviour the same. The merge still gets a nullable list and may return null, which leaves the state untouched. The event is still sent even when nothing merged, and it still re-reads the list after any update instead of reusing the merge result. A test should pin down both points: the received event goes out when the merge yields null, and it carries the list as it is after the update.